On the set-lock-pattern screen, the first pattern a user draws does not stay as drawn once they start the confirmation drawing. A different second pattern can then look like a match. The first pattern and its small preview should stay fixed, and a mismatched confirmation should be rejected with nothing stored.

On ACTION_UP, LockPatternView hands its own live mPattern list to onPatternDetected. Whoever keeps that list, which is probably the set-pattern screen saving the first drawing for its preview and for the later comparison, holds the same object that the view clears and refills on the next gesture. When the user draws the confirmation, the saved first pattern probably turns into the second one. The comparison then matches itself, and a lock could be saved that the user never confirmed.

I'll fix this at the source. The view will pass a fresh ArrayList<Cell> copy instead of asking every listener to copy defensively, because any other caller of onPatternDetected probably has the same aliasing risk. The empty-pattern check and the invalidate stay as they are. The test will check three things. After PATTERN is drawn, the preview view lock_set_pattern_draw_preview_5 shows btn_lock_small_p; cell 4 is dot 5, since cell indices count from zero and preview ids from one. Drawing NEW_PATTERN must then show the redraw error. DBUserOperation must not have stored any lock.